The donation model classes (CustomField, Option, Organization, CampaignId, Order, Campaign and others) do their constructor null checks and their field comparisons in equals through the project's own checks.ArgumentChecks helper. We want them to use the Kotlin runtime's standard helpers for this instead, with constructor validation and equality behaving as they do today.

Right now CustomField calls ArgumentChecks.checkNotNull on name, answer and formType in its constructor, using the labels "name", "answer" and "type". Its equals compares name and answer with ArgumentChecks.areEqual. The sibling model classes follow the same pattern. The wanted outcome is for these calls to go through kotlin.jvm.internal.Intrinsics. Intrinsics exposes checkNotNull and areEqual under the same names, so in each class I swap the import and the class prefix on those calls and leave everything else alone. That includes the argument labels, the field order in equals, the type check that follows, and the HashCombiner-based hashing.

The change only holds up if the two helpers behave the same. Equality has to stay null-tolerant, so two null fields still count as equal. A null constructor argument still has to be rejected. The exact exception type and message from Intrinsics may differ from the old helper, and that is worth checking. I also need to confirm that kotlin-stdlib is on the compile classpath. Other files probably still import ArgumentChecks, so I will search for remaining uses. Tests should pin down that a null name in the CustomField constructor is rejected and that equal and unequal instances still compare as before.